The in-app update install on Android 7.0 and newer launches the package installer with a task flag that this branch probably doesn't need. The intent there should carry only the flags the content URI handoff needs. The older-version path should keep working as it does today.

Today the install method builds an ACTION_VIEW intent. On N and above it assigns FLAG_ACTIVITY_NEW_TASK to intent.flags first, then gets a content URI from FileProvider using the package name plus ".provider". Below N it makes the file world-readable, assigns FLAG_ACTIVITY_NEW_TASK, and passes Uri.fromFile. Either way it calls requireContext().startActivity and then System.exit(0). The flag is set by plain assignment, so in the N+ branch it is probably either redundant or overwritten by whatever flags the rest of that branch sets for the URI grant. I still need to check that part to confirm the installer ends up with read permission on the content URI.

I'll drop the early assignment in the N+ branch rather than switch the older branch to addFlags, because the pre-N path works as it is. There I'll only inline fileUri into setDataAndType, which changes nothing about its behaviour. requireContext() is presumably an activity context, so starting without NEW_TASK should still work, but that is worth checking. A test should confirm that on N+ the intent has the content URI, the package-archive MIME type and read permission, and that pre-N still has NEW_TASK and the file URI.